The invoicing flow tests stop too early. For a pump-sale invoice they only check the text lines that BackGroundService hands to BackGroundImpresion. Nothing checks that BackGroundImpresion actually sends that invoice to the printer. A regression in the print service, such as a missing CFDI use line or a QR code that is not rendered as an image, would therefore go unnoticed. I want the pump-sale invoice test to carry the job through to the printed bytes. It should confirm that the invoice content and the QR image reach the printer.

Today `pagarYFacturar` drives the payment screen: it picks the payment form, the refund company when the form is 28, the uso CFDI, and Proceso. It then captures the intent BackGroundService starts and checks that the intent targets BackGroundImpresion with tipo "factura". It returns only the `impresion` string list from that intent. Both invoice tests join that list and assert on its text, such as the client, the uso CFDI, the TOTAL line and the `barq_https://` QR marker. The test ends there, so the actual rendering to the printer is never exercised.

To go further, the pump-sale test needs the whole intent rather than its extra, because BackGroundImpresion has to be started with exactly what the service produced. I will have `pagarYFacturar` return the Intent itself. Each caller then pulls `getStringArrayListExtra("impresion")` out. This is cheaper than adding a second helper or making the method return both values. The tickets test with form 28 and CP01 keeps asserting only on the lines, reading the extra inline, so its behaviour is unchanged. The import of List is no longer needed there. ByteArrayOutputStream replaces it because the printer capture is a byte stream.

In the pump-sale test, after the existing line assertions, I take the printer output stream from `impresora()` in the Flujo base. Then I build BackGroundImpresion with Robolectric using the same intent and call `onStartCommand` with it. Printing probably happens off the main thread, so I wait with `esperar` until the output contains "Facture con su ticket". That text is probably near the end of the invoice, so seeing it means the job has essentially finished. After that I assert that the bytes contain "Uso CFDI: G03". I also assert they contain the ESC/POS raster command GS v 0 (`\u001Dv0`). That command is what shows the `barq_` line was turned into an image rather than printed as text.

The timing is the edge case that worries me. Rendering a QR bitmap and writing it out is slower than the other steps these flow tests wait on. The shared `esperar` loop currently gives up after 400 iterations of idling the main looper and sleeping 10 ms, so I am raising it to 1000 iterations. That change affects every flow test, but only on the failure path, because the loop exits as soon as the condition holds. The assertion message prints the full captured output, so a failure shows what did reach the printer.

The test should pin down three things. The intent from BackGroundService is enough on its own to drive BackGroundImpresion. The printed stream carries the CFDI use line. The QR goes out as a raster image. The existing check that `obtener_ticket_transaccion.php?id_bomba=1` returns estatus 1 stays last, after printing.